When the server stops answering during registration, the validation screen repeats the previous reply instead of saying there is no response. After an "Invalid PIN" alert, a second attempt with the server gone shows "Invalid PIN" again. Resending the SMS behaves the same way, and after a failed resend the PIN field stays hidden while the spinner keeps spinning. Top-up and balance checks have the same stale-reply problem. Each request should report its own outcome: "No reponse from server" when nothing comes back, and the PIN field should return after a resend failure.

The activity keeps the reply state in shared fields: `responseStream`, `responseText`, `errorCode` and `errorMessage`. The post helpers (`postValidateData`, `postResendSms`, and the country-code request) build a `JSONObject` from whatever ends up in `responseText`. When the connection fails, the helper probably throws before the stream is read. Nothing clears the fields at the start of the next request. So the old text can be parsed again, or the old `errorCode` and `errorMessage` survive, and the handler shows the previous server verdict as if it were new.

I want every request to start from a clean "no reply" state. Each post helper resets `responseStream` to null and `responseText` to empty before it tries anything. Each background method (`resendRequest`, `validateRequest`, `syncRequest`) first sets `errorCode` to "-1", the sentinel for "nothing came back". Resend also presets `errorMessage` to "No reponse from server", because its handler shows `errorMessage` directly. Validate only needs the code reset; its handler probably maps "-1" to the same message, but that still needs a look. I could instead clear the fields in every catch block. Resetting up front is simpler and covers every exit path, including a reply that parses but lacks the fields.

The sync handler's failure branch always says "No reponse from server", even when the server did answer with an error. Now that "-1" reliably means "no reply", I can split it: "-1" keeps the no-response text, and any other code shows the server's `errorMessage`. The resend failure branch shows its alert but leaves `pinEntry` hidden and `progressBar` visible, so the user cannot retry. I make it show `pinEntry` again and hide `progressBar`. The top-up fragment and the settings balance fetch share the same pattern, so they get the same `errorCode` reset, and the top-up fragment's post helpers also reset `responseStream` and `responseText`. Their alert text is already "No response from server".

A test should first get an "Invalid PIN" alert with a wrong PIN. It then stops the web service and enters the real PIN. Validate should then show "No reponse from server", not the earlier verdict. Resend should show the same message, with the PIN field visible and the progress bar hidden. On the top-up page, redeeming a voucher after the server stops should alert "No response from server".